A guest's profile settings list still shows the "Pay-per-view purchases" entry, though a guest has bought nothing and there are no invoices to open. The entry should appear only for users who have pay-per-view purchases. Also, after a logout that sends the user back to onboarding, onboarding should start again on its welcome screen.

The StartTest check on the guest profile expects five settings rows: "Subscribe", "Pay-per-view purchases", "Notifications", "Country", "Consents". For a guest, the invoices row leads to an empty list, which is noise. The row should depend on whether the user holds a pay-per-view purchase. So the guest's list becomes "Subscribe", "Notifications", "Country", "Consents". A new PurchasesTest case covers the other side: a signed-in buyer of "ppv-derby" sees the row, and tapping it opens rv_documents with a single "Derby pay-per-view" entry. Building the settings list from the user's purchases probably happens in the profile code, and I still need to check that.

The logout test only checks that the next started activity is OnboardingActivity. That does not prove onboarding actually restarts at the beginning. I will keep the started intent, launch OnboardingActivity with it, and assert that bt_explore_content is shown. That pins the welcome screen, not a later step left over from saved progress. I also need to check how the onboarding position is stored, and whether logout resets it, for this assertion to pass.